Report fragments can crash or misbehave when a load finishes after the user has left the screen. The result callback still touches views, shows toasts and reaches the host activity once the fragment is detached. Late results should be ignored once the fragment is no longer attached.

In GoodsAnalysisGrowUpFragment, the callback for the report-list task runs its full body whenever a result arrives. It handles the status, builds a toast message using getApplication() when loading fails, then calls listView.onRefreshComplete() and dismissLoading() on every outcome. If the user navigates away while the task is running, the fragment may already be detached. At that point, reaching for the application, the views or the loading indicator is at best wasted work and probably a crash. The simplest fix is to check isAdded() at the very top of action() and return early. I prefer this over guarding each call one by one, because every step in the callback depends on the fragment being attached.

The comment that says the indicators close "for every outcome" now needs to say this holds only for an attached fragment. Several sibling fragments use the same callback pattern and get the same guard and comment wording. Others probably need a look too. A test should cover two cases. First, a result delivered after detach must not touch listView or show a toast. Second, an attached fragment must still dismiss loading for null, failure and success results.